Each time a pick-up point info window is shown on the map, the adapter adds a new ComposeView to the host view group and never removes it. Opening markers repeatedly piles up stale views. Only the current info view should remain attached to the host.

The method that builds the info window takes the context from `viewGroup` and creates a fresh `ComposeView`. It calls `viewGroup.addView(composeView)` and returns the view. Nothing keeps a reference to the earlier view, so every info window request leaves another ComposeView attached to the parent. That probably keeps old compositions alive, and the child count grows without bound.

I plan to hold the most recently added view in a field. Before adding the new one, I remove the previous one from `viewGroup` if it is non-null, then store the new view. Reusing a single ComposeView instead is not clearly safe, because the map may take the returned view when it renders the window, so swapping in a new one each time is simpler. On the first call the field is null, so nothing is removed. A test should call the method twice and check that the view group holds exactly one child, and that this child is the latest view returned.